The regression panel's sector elements take their preselected regression type from the general regression settings rather than from the scatter-plot ones. As a result, the type shown for each enabled sector can fail to match what the scatter plot uses. They should match.

Today, when Regressions fills its elements, each enabled sector gets its regression index from settings.regressionTypes at that sector, plus one, because index 0 means "none". This panel serves the scatter plot, so it should read settings.scatterRegTypes instead. Otherwise a user who picks a regression for a scatter sector sees a different, unrelated type restored here. I'm changing only the source array and keeping the plus-one offset. The offset must stay, and scatterRegTypes probably needs to be indexed per sector the same way. It's worth checking that it has at least as many entries as the largest value sectorsEnabled can hold.

Separately, Regressions is to implement RegressionElement.RegressionListener instead of RegressionElementListener. RegressionElement needs that interface with matching method signatures. setRegressionElementListener(this) then has to accept that type, and other implementers must follow. A test should set distinct values in regressionTypes and scatterRegTypes, run setUp, and check that each element's regIndex equals scatterRegTypes for its sector plus one.